Code in the settings screen and several other composable classes imports a `Composer` from a local package, yet every call site spells out `androidx.compose.runtime.Composer.Companion.getEmpty()` in full. The imported short name and the name actually used point at different types, which is confusing to read. The short name `Composer` should mean the androidx runtime type throughout, so the empty-slot checks read cleanly.

Today `SettingsScreenKt` imports `P.Composer`, but the remember logic needs the androidx sentinel. So it writes `androidx.compose.runtime.Composer.Companion.getEmpty()` in full, both where it compares `rememberedValue` directly against it and where it stores it in `themeLocal2`. The fully qualified spelling exists only because the simple name is already taken by the local import. I am not sure anything in this file still needs `P.Composer`. I should search the file for other uses of the bare `Composer` before I drop that import. If some use remains, it would quietly bind to a different type once the import switches, and it would either fail to compile or change meaning.

My fix is to swap the import for `androidx.compose.runtime.Composer` and shorten the call sites to `Composer.Companion.getEmpty()`. I prefer this to keeping both types and aliasing one, because the qualified androidx form is what the code already uses everywhere. Behaviour stays the same. `rememberedValue` is still compared to the same sentinel, and `AnimatedClickLambda` is still rebuilt only when `changed` is set or the slot is empty. The same pattern shows up in other classes that import `P.Composer` or `runtime.Composer`, including comments that spell the full name, so I will update those together. A compile of the module is the main check. A remember test confirming the flag starts false once and persists across recomposition would be a useful guard.